The footer on the course home screen ("已经到底啦，查看" plus a blue "全部课程" link) calls the shared coloured-text helper with untyped lists and a click-listener name that other screens do not use. Every screen should use one consistent, typed way to set these segments and handle clicks, so the link keeps working.

Right now `CourseHomeActivity` builds `textList` and `textColorList` as `List<Object>` from a bare `new ArrayList()`. The colours go in as boxed ints with no type checking. It then hands `TextViewColorListenerUtil.setText` an anonymous `OnTextViewClickListener` with `onClickListener(int)`. The mine fragment calls the same helper through `ITextViewColorListener`/`viewClickListener`. So callers of one utility name the callback two different ways. The helper is probably being settled on a single `ClickListener` interface with a `click(int)` method, and probably typed `ArrayList<String>` and `ArrayList<Integer>` parameters.

I'll switch this caller to that shape. The text list becomes `ArrayList<String>` and the colour list becomes `ArrayList<Integer>`, built with the diamond. I'll implement `click` in place of the old method. I'm not trying to keep the old interface names alive, because one callback contract is simpler than several aliases. I'll match the parameter types exactly and not use `List`, since the helper's signature probably asks for `ArrayList`.

The two lists still pair by index, and the `posit==1` check still gives the blue segment its click. A test should confirm that tapping "全部课程" runs the position-1 branch, that tapping the grey lead-in text does nothing, and that each segment gets its own colour. Any other callers of the helper still need a look.